Every caller of the local-service Retrofit singleton has to cast what `getHttpApiService()` or `getHttpsApiService()` returns to `LocalServiceApiInterface` before making a request. The casts add noise, and a wrong service type only shows up at runtime as a `ClassCastException`. Callers should get the typed API directly, so mistakes are caught at compile time.

In `StarRingModel`, the star-total request wraps `LocalServiceRetrofitSingleton.getInstance().getHttpsApiService()` in a cast to `LocalServiceApiInterface`, then calls `getStarTotal(params)`. The cast is needed only because the getter's declared return type is not that interface. The same pattern repeats across the repository models and `OptionPopupWindow`, all on the HTTP getter. A comment in `SuitListModel` already points out the risk: a service that is not a `LocalServiceApiInterface` fails with `ClassCastException`. The root fix is to declare both singleton getters as returning `LocalServiceApiInterface`, which I still need to do in the singleton. Patching each call site another way would leave the runtime failure in place.

Once the getters are typed, I drop the cast here and remove the now-unused import. This model must keep using the HTTPS getter, not the HTTP one, as its comment says. I'll also search for every remaining cast. Redundant casts would still compile, but they should go. Any caller that treats a service as some other type would now fail to build, so that is worth checking. Beyond a clean build, a test should confirm that `getStarTotal` is still called on the HTTPS service and that the result is still mapped to `StarTotalAmountViewModel`.